The message shown when a research item's precondition isn't met is hard to read. It looks up the prerequisite research item twice inside long nested expressions. Tidy it so the prerequisite is resolved once and the message stays exactly the same for players.

In ResearchScreen's click handling, the precondition branch builds a feedback message for triggerWorkerFeedback. It calls rip.getResearchItemByUid(researchItem.getPreCondition()) twice: once to get the prerequisite's name string, and again to get its research type, which it maps through ResearchTypes.getById. The lookups are redundant and bury the intent inside getString/getIdentifier chains. I'll resolve the prerequisite once into a local ResearchItem named preCondition and read both getName() and getResearchType() from it.

This is a pure refactor. The concatenation order and the resource lookups stay as they are, so the user-visible text doesn't change. If the lookup can return null, the behaviour is the same as before, since the old code would also fail on the first dereference. Whether a null guard belongs there needs a separate look. No other call sites need to change. A test, if any, would check that the message still combines the prerequisite's name with its type in parentheses.